In MyKeyboardView, the local variable in findLocationWithView is named mDecorView. The m prefix suggests a member field, and "decor view" suggests the window's root, yet it simply holds the keyboard's parent. Readers can misread what coordinate space the returned rect uses, so the name should say what it is.

Right now findLocationWithView casts getParent() to a ViewGroup and stores it in a local called mDecorView. It then takes the target view's drawing rect and calls offsetDescendantRectToMyCoords on that parent to map the rect into the parent's coordinates. If the field is not a descendant, the exception is caught and logged, and the rect stays in the view's own coordinates. The Javadoc and inline comment already talk about "this keyboard's parent", so the variable name is the only thing that contradicts them. The m prefix is the usual member-field convention, which makes the local look like state on the class, and "decor view" implies the window root, which this need not be.

I'm renaming the local to parent and using it in the single call site. Behaviour stays exactly the same: same cast, same rect, same offset call, same catch and log. Nothing else in the file depends on a local name, so no other edits are needed. There is no new behaviour to test. Existing coverage of the keyboard's placement logic, if there is any, should pass unchanged.